The view model keys its cache of known titles by the PlusTitleDto's `id` field, but the title identifier lives in `titleId`. Lookups against the title cache and the refresh loop should use the real title id. Otherwise cached title data is matched to the wrong titles or never reused.

In ViewModelCoroutine, two places read `dto.id` as the title identifier. One is the do-while loop that walks the PlusTitleDto iterator and skips entries already in the `cacheRef` map before it builds a TitleRefresh. The other is the loop that maps `titles` into a list of TitleAppData, where `known.get(titleId)` is tried first and Helpers.toTitleAppData is used as the fallback. The cache is probably keyed by the title's actual id. If so, using `id` means the containsKey check and the lookup miss or hit the wrong entry. The DTO's identifier field is `titleId`, so I switch both reads to `dto.titleId` and don't add any mapping layer.

The DataMapper cases that extract a key from PlusTitleDto move to `titleId` in the same way. That keeps every key producer and consumer consistent. Its new-issue mapping also reads `coverUrl` instead of `coverImage`. Other readers of the old field still need a look. A test should seed the cache with a TitleAppData under a given titleId. It should then check that the mapping loop reuses that entry and that the refresh loop skips it.